The deprecated static `bind` and `inflate` overloads on `MtMoveBinding` and the sibling binding classes take an opaque `Object obj` argument. That name says nothing about what the value is. It is the data binding component forwarded to `ViewDataBinding`, and readers and IDE parameter hints should say so. The behaviour and the public signatures' types must not change, and the naming should match across every binding class.

Right now `MtMoveBinding.bind(View, Object obj)` forwards `obj` as the first argument of `ViewDataBinding.bind` along with `R.layout.mt_move`. The two deprecated `inflate` overloads forward `obj` as the last argument of `ViewDataBinding.inflateInternal`. The four-argument form passes the caller's parent and `attachToParent`. The two-argument form passes a null parent and false. In each call `obj` is the data binding component, and naming it `component` makes that plain at the call sites and in parameter hints.

A rename of a Java parameter changes neither the method signature nor the bytecode callers link against. The `@Nullable` annotations, the casts, the layout ids and the existing comments all stay as they are. I'm not adding new overloads or wrapping anything, because the goal is only clearer naming. This needs to be done the same way in `MtSquareBinding`, `MtMoveMoveBinding`, `MtGraphicTagBinding`, `WallpaperGuideBinding` and probably the remaining binding classes, so the API reads consistently. I should check that no Javadoc or `@param` tag elsewhere still mentions `obj`. A test has little to pin down beyond the existing behaviour: each overload should still bind or inflate the right layout, and the two-argument `inflate` should still use no parent and not attach.